The filter picker in the photo editor applies the wrong effects for several entries. The fourth "A" filter gives exactly the same look as the third. All five "R" filters apply the "M" series instead of their own lookups, so the R group duplicates looks that appear elsewhere. Users pick a named filter and get something else, and the preview and export match the wrong label. Each entry should apply the lookup its label names. The picker's touch and click handling should also use the shared effects listeners the other editor screens now rely on.

The item list for the picker is built by a long run of addItem calls. Each call pairs a string resource with a FilterType. Two groups are paired wrongly. text_filter_a_4 gets FilterType.LOOKUP_A_THREE, the same type as text_filter_a_3. text_filter_r_1 through text_filter_r_5 get LOOKUP_M_ONE through LOOKUP_M_FIVE. Nothing later remaps these items; the list goes straight to adapter.submitList(items). Whatever type sits in the item is what gets previewed and applied. These look like copy-paste slips: the A4 line kept the previous line's constant, and the R block kept the M prefix while the labels were updated.

The fix is to point A4 at LOOKUP_A_FOUR and the R entries at LOOKUP_R_ONE through LOOKUP_R_FIVE. I could instead drop the duplicate entries, or relabel the R entries as M. That would hide the mistake rather than fix it, because the strings clearly mean separate looks. Before switching, I still need to confirm that those enum values exist in FilterType. I also need to confirm they resolve to real lookup assets. If an R constant maps to a missing lookup image, the entry would fail at render time rather than merely repeating a look.

The thumbnail path depends on the same type. The bind code loads a small bitmap into a 64-dimension target for each list row. That target probably renders the preview with the item's filter. So today the duplicated entries also show duplicated thumbnails, and the fix should change those too. Adapter position 0 is the header, which binds the header click listener for view type 100. List entries are read at position minus one. Changing the type inside an item does not touch that offset, so the count and order of rows stay the same. Anything stored by index rather than by type, such as a remembered selection, probably keeps pointing at the same row but now gets a different effect. I should check whether any saved state relies on that.

The same pass moves the layout onto the shared listener classes in app.common.ui.effects. The other editor layouts are already being moved onto shared packages of this kind. The compare touch listener becomes FilterTouchListener and the header row click becomes FilterClickListener2. The thumbnail Bitmap target becomes FilterViewTarget and the background image click becomes FilterClickListener3. The constructor arguments stay as they are: the layout, the adapter, the adapter plus position, or the adapter plus dimensions plus holder. So the replacements must accept the same shapes. ConfirmClickListener, ReleaseRunnable and the model classes stay in app.editor.filter for now, so those imports remain.

A few things need a closer look. The old listener classes under app.editor.filter.listener should become unused once nothing else imports them. I need to check that before deleting any of them. The new FilterTouchListener must keep the compare behaviour of showing the original on press and restoring it on release. FilterViewTarget must still write into the holder's image view at the given size.

A test should walk the built item list and check that every label maps to a distinct FilterType, with no two entries sharing one. It should also check that the text_filter_r_* entries carry LOOKUP_R_* values and that text_filter_a_4 carries LOOKUP_A_FOUR. A UI check should confirm that the compare button still toggles and that tapping the header row and a thumbnail's background still behave as before.